Two names in the photo touch controller mislead anyone reading it. The field behind `getScaleControl()` and `removeScaleControl()` is called `scaleListener`, but it holds a `CloneTargetView` that gets added to the screen layout and sized to the main control. In the crop-rotation code, the vector returned by `PointVector.extractRotation` is named `translation`, yet its components are passed to `setSinCos` as sine and cosine. Please rename both so the names say what the values are. Behaviour must stay exactly the same.

The controller keeps a private `CloneTargetView` field named `scaleListener`. Everything that touches it treats it as a view. `getScaleControl()` creates it lazily, or calls `init()` on it if it already exists. It then adds it to the screen layout, sets its height and width to the main control's `viewHeight` and `viewWidth`, and invalidates it. `removeScaleControl()` takes it out of the layout and clears it to null. Nothing there treats it as a listener, and the public methods already call it a scale control. So I'll rename the field `scaleControl` to match the accessors.

In the crop mapping, `PointVector.extractRotation(mat)` returns a value stored as `translation`. Its `posX` and `posY` are fed straight into `rotationMatrix.setSinCos`, and the comment above says they are passed as sine and cosine. The name suggests an offset and could lead someone to add it to the corners. I'll call it `sinCos`, which matches both the call it feeds and the comment. I'm not touching `PointVector` itself or its `posX`/`posY` names. That would spread into other code, and the local comment already explains how they are used here.

Both renames are purely local. The field is private and the vector is a local variable, so no other file should need to change. I'll still search the project for any reflective or string-based reference to `scaleListener`, just in case. Every use inside the class has to be updated together, including the null check, `init()`, layout params and return in `getScaleControl()`, and both lines of `removeScaleControl()`. Otherwise it won't compile. No test needs to change its expectations. Existing tests of adding and removing the scale control, and of crop corner mapping under rotation, should still pass unchanged, which shows behaviour is identical.